The home card fragments extend a base class called BaseHomeFragment, but they import it from several different packages: facilityarea.base, dashboard.base and tiles.facilityarea. Some also call differently named card-styling methods. The cards should share one consolidated base class so the home screen stays consistent and easier to maintain.

In this file the fragment imports BaseHomeFragment from home.facilityarea.base. Sibling cards import it from home.dashboard.base or home.tiles.facilityarea. Their styling hooks also differ: some call hasCardStyle/applyCardStyle and others call shouldDecorateView/decorateView. The base is being consolidated under home.cards.base next to BarcodeCheckinFragment, with shouldDecorate/decorate as the single pair of hooks. So this file's import has to point to the new package. Re-exporting from the old packages or adding typealiases would keep the duplicates alive, so I am moving every user instead.

This file probably needs only the import change. Still, I should check whether it calls any of the old styling method names and rename those too. Any remaining references to the old packages, including layouts or DI wiring, still need a look. A build should confirm everything resolves. A quick UI check should show the cards still get their decoration when shouldDecorate is true.